The track list adapter and its popup-menu listener are hard to read. The stored-track DAO is called a "download helper" even though it is a general track store, and the playlist adapter already calls its own DAO a track store. Parameters are bare `n` and `n2`, and several methods copy a field or variable into another local for no reason. The menu listener calls the stored copy of a track `finalTrack` and passes a raw `0` as the toast duration. I want clear, consistent names across these classes, with no change in behaviour, so that later download-menu work is easier to review.

Today `TrackAdapter` keeps a public `TrackDao` field named `downloadHelper`. It uses that field in the option-button click handler to pick the stored copy of a track when `hasTrack` finds one, and falls back to the listed track otherwise. `TrackMenuClickListener` reaches into the same field for `hasTrack`, `setStatus` and `saveTrack`. The name hides what the object is: a store of tracks that only also happens to hold download status. The sibling `TrackAdapter2` already names its DAO `trackStore`, and `TrackMenuListener` calls `adapter.trackStore`. I'll rename the field here to match. I'll also rename the listener's `finalTrack` to `storedTrack`, since it is exactly the stored copy or, when nothing is stored, the listed track itself.

The rest is mechanical. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` take parameters called `n`, and the view type is built in `n2`. I'll call them `position` and `viewType` so the contract between the two methods reads directly. The comment there says the codes must match or a row gets no holder. Several locals only alias something already in scope: the `tracks` copy in `getItemCount`, `trackObject` inside the click handler (it just re-points at the final `track` the closure already captures), and `colorStyle2` in the loading branch. Dropping or renaming them changes nothing. The same pattern appears in `PlaylistItemMenuListener` with `adapter1` and `item2`, and in `TrackMenuListener` with `task` and `manager`, so I'll clean those in the same pass.

I considered going further. I could replace the literal 0 and 1 view types with named constants, or put the DAO behind a getter instead of a public field. Both would be reasonable, but both widen the change beyond renaming. I'd rather keep this step purely about names and leave the structural moves for a separate change. I'll keep the literals, the null return for unknown view types and the public field as they are.

I need to watch for a few edge cases. `getItemCount` will now read `this.tracks` twice instead of once through a local. That is only equivalent if the list reference isn't swapped between the null check and `size()`. The adapter is probably only touched on the main thread, so this should hold, but I'll confirm where `tracks` is assigned. In the click handler, the captured `track` is the same object `trackObject` pointed to. So the download-item visibility check, `getSaveMode() > 0 && siteType == 0`, and both arguments to `TrackMenuClickListener` stay identical. Replacing the toast's `0` with `Toast.LENGTH_SHORT` is the same value, just named.

Because `downloadHelper` is public, every reference to it has to move at once or the build breaks. `TrackMenuClickListener` is the one I know about. I'll search the project for any other reader of `adapter.downloadHelper`, and for anything that constructs `TrackMenuClickListener` or `TrackMenuListener` positionally, before calling this done. The class doc comments mention `finalTrack`, `task` and `manager` by name, so those need rewording too.

Since nothing should behave differently, a test should pin down the current behaviour. `getItemViewType` returns 1 for a null entry and 0 otherwise. `onCreateViewHolder` gives a track holder for 0, a loading holder for 1 and null for anything else. The download item shows only when save mode is above zero and `siteType` is 0. The menu listener gets the stored copy when `hasTrack` is true and the listed track otherwise. A download tap on a track that is neither at status 3 nor at 1 or 2 sets status 1 and updates or saves it through the store.